The test sources carry long, scattered import blocks. They list the same package class by class, separate groups with blank lines, and order them inconsistently. Reading and maintaining them takes more effort than it should. The test files should share one compact, consistently ordered import style, and test behaviour must not change.

In DeleteEmptyFoldersTaskTest the imports currently come in blank-line-separated groups. Robolectric, RobolectricTestRunner, ShadowLooper and ShadowPausedAsyncTask are each named on their own line, and the third-party and project imports (AdView, File, AppConfig, ProgressEmptyFolderDeleteActivity) are spread across several groups in no clear order. I want one contiguous block: the static Assert import first, then the rest sorted alphabetically by package, with no blank lines. The Robolectric classes collapse into org.robolectric.* and org.robolectric.shadows.*, matching what I'm doing in the other test files such as UsbStorageProviderTest, StandaloneActivityTest and RecentsProviderTest.

Wildcards carry a risk of ambiguous simple names. I still need to check that nothing in org.robolectric or its shadows package collides with a name the test uses. AdView, File and Environment stay as explicit single imports. The test body does not change, so the check is that the class still compiles and its existing tests pass as they did before.